The points table list item has two rendering bugs. First, when trimming a table whose rows are entirely empty, each full row that gets removed shifts the later view rows out of step with the data rows, so the wrong data is checked and populated after a removal. Second, once an item with an empty table has been collapsed to 1 pixel, a recycled view that later gets a real table keeps the collapsed height and shows nothing. Both should render correctly.

In doTrimming I loop over the children of parentTableLayout and pair child i with table.get(i). When a row has nothing left, I call removeViewAt(i) and decrement i so the next child, which has slid into that slot, is visited. That is right for the views, but the data list does not shrink. After one removal, view index i really corresponds to data row i+1, so every later row is compared against the wrong data. The fix is to count removals and index the data at i plus that count. That keeps the view loop as it is, including the --i step. The bounds check uses the same offset index, so a table with fewer data rows than view rows still produces a null rowList.

The second bug is in binding. For an empty table, the else branch collapses the item to 1 pixel. Nothing restores the height when the holder is reused for a non-empty table. I want to record the layout-params height when the CustomViewHolder is built and set it back before populateTable runs. This probably assumes getLayoutParams is non-null at construction, which holds if the view was inflated with a parent. I'll check the inflation call.

For tests, I'd trim a table whose first data row is entirely empty and check that the following rows keep their correct data. I'd also bind an empty table, then a non-empty one, to the same holder and check that the height goes back to the default.